The app-level Dagger component that every screen component depends on is still called AppComponent2. The name is unclear, and the "2" suggests that some other AppComponent exists. The screen components under the home tab holder and its daily day and night detail screens refer to this parent by that name. The parent should carry a name that says what it is, the core component. Every child component should refer to it by that name, so the dependency graph reads clearly and nobody mistakes it for a second copy.

In the day-details period component, AppComponent2 appears in six places. It is the import, the type of the builder's appComponent field and its setParentComponent parameter, the class literal passed to Preconditions.checkBuilderRequirement in build(), and the type of ComponentImpl's appComponent field and constructor parameter. The nested components for nights, days, home product display mode and the home tab holder follow the same pattern. So the rename has to touch every one of them, and probably other files too, so that nothing still imports the old name.

I am renaming the type and leaving the field and parameter names as they are. They stay appComponent here and in the nights and home tab holder components, and parentComponent in the others, and setter names like setParentComponent and setAppComponent stay unchanged. That keeps call sites in fragments and activities that use the builders working without changes. Adding a typealias or a subinterface that keeps AppComponent2 would leave the confusing name in place, so a straight rename is cleaner.

The class literal in checkBuilderRequirement matters. It builds the error message when the parent was never set, so it has to name CoreComponent, or the file would not compile, because it would refer to a type that no longer exists. The null check in setParentComponent is untouched. The Javadoc link in the day component's builder also has to point at the new name, or Javadoc will break. A test should confirm three things: each builder still produces an injector when given a CoreComponent and the module, build() still throws when the parent is missing, and that exception mentions CoreComponent. I still need to search the whole project for leftover AppComponent2 references.